The helper that styles the unselected timer buttons (15, 30, 45, 60 minutes) is named `setStock`. The misspelling also shows up in the stroke utility's parameter names, `stockWidth` and `stockColor`. The name says "stock" where the code means the outline "stroke", which misleads anyone reading or searching for stroke handling. The naming should be fixed consistently in the settings screen, the mode dialog and the shared stroke utility, and the behaviour and appearance must stay exactly as they are.

In the settings activity, each `setInvertTime*` function highlights one of the four time buttons with `setTvTime` and resets the other three with `setStock`. `setInvertTimeNull` resets all four. It then writes the matching "15:00", "30:00", "45:00", "60:00" or "00:00" into `tvTimeShow`. `setStock` calls the `stroke` extension with radius 4f, width 1 and "#f7f7f7" as the stroke colour, and it sets the text colour to the same value. The name is a misspelling of "stroke". The mode dialog has an identical private helper, and the utility's `View.stroke` and its static `stroke(view, …)` wrapper carry the same misspelling in `stockWidth`/`stockColor`.

I'm doing a plain rename and not folding the two duplicated helpers into one shared function. Merging them would mean choosing between the extension call and `ViewBindUtil.stroke`, and that is beyond a naming fix. The helpers are private, so renaming `setStock` to `setStroke` only touches call sites in the same class. The utility's parameter names are different: a Kotlin caller that passes them by name would break. So I still need to search the project for named-argument uses of `stockWidth` or `stockColor`. The `@BindingAdapter` attribute names (`stroke_width`, `stroke_color`) already say "stroke" and do not change, so XML bindings are unaffected. I'll also update the KDoc `@param` tags so they match the new names.

A test should confirm that no behaviour changes. Choosing each interval should still leave the other buttons with a #f7f7f7 stroke and text colour and show the same time string. The null case should still reset all four buttons and show "00:00". The main check is that the build compiles with no leftover references to the old names.